Presenters bind their requests to the activity lifecycle through `com.jess.arms.c.l` and its method `a`. Nobody can tell what these calls do without digging into the library. The calls should use the library's descriptive lifecycle-binding utility so the intent is readable. Behaviour must not change.

Every presenter here passes its request observable through `l.a(mRootView, ActivityEvent.DESTROY)` before subscribing. That call ties the request to the view so it stops on destroy, but the names say nothing. `com.jess.arms.utils.RxLifecycleUtils.bindUntilEvent` has the same meaning. I swap the import and the call and keep the same arguments, so each request still ends at `ActivityEvent.DESTROY`. I considered a local extension function to shorten the call. That would add a new abstraction when the library already names the operation, so I use the utility directly.

The same pattern runs through many presenters: common, goods, partner, inquiry, manufactor and freight. I update all of them, including the ones with two call sites and the one that stores the composed observable in a local. Other files using `com.jess.arms.c.l` probably exist and still need a search. Operator order stays as it is, for example `retry(3)` before compose. A build is the main check. A test could confirm the subscription is disposed when DESTROY fires.